When an image widget has a border colour, border width or background colour set, the picture is hidden under its own background and border, and the same thing happens to the text of bordered input fields. Content should be drawn on top of the background and border. Separately, a pinch on a scalable image whose fingers land very close together should not start zooming.

In EmpImageView.onDraw, super.onDraw(canvas) runs first. The border and background GradientDrawable (mDrawable) is then painted over it, so whatever the parent draws, the picture itself, is covered. I'll move the super call to the end of onDraw so the background and border go down first and the image sits above them. EmpEditText has the same ordering problem with its text and needs the same reordering. A test should render bordered widgets with a red background and check that some pixel inside the border is not pure red.

In onTouch, ACTION_POINTER_DOWN sets mode = ZOOM before it checks startDis > 10f. When the fingers start 10 pixels apart or closer, the mode is still ZOOM but midPoint and currentMaritx are never set up, and later moves probably scale against a tiny or stale startDis. I'll set mode = ZOOM only inside that guard and reword the comment to match. A test should show that fingers 5 pixels apart then spread leave the scale unchanged, and that fingers 40 apart spread to 80 double it.